The shared static helper class used by the editors has single-letter names that mean nothing: a call like io1.x(activity, bck_color) or io1.B() gives a reader no idea whether it returns colours, transitions or something else. Anyone working in the properties panel, the effects menu or the slideshow renderer has to open the helper to find out what each call does. The helper class and its members should get descriptive names, and every caller should use them. Behaviour must not change. The goal is to make the editor code readable and safer to maintain.

Today the properties panel calls a holder class named io1 in several places. For the transition submenu it calls io1.B(), which returns a fresh list of slideshow transition groups built by EffectRepository.buildEffectGroups(). For colour filling, background colour, stroke colour and shadow colour it calls io1.x(activity, property), which returns the colour palette for that property. For the background property that palette starts with the "no background" entry 100. The class also holds q(Context) for the work folder, C() for the effects editor's transition groups, Z(Context) as the Glide entry point, a static field d_4 for picker state, and W for the picker's return rule. None of these names says what it does. The comments inside the class already have to map each letter to its purpose.

The need is only readability, so I am going to rename rather than restructure. One option the code suggests is to split the holder into separate per-editor classes, since its comments already group members by slideshow editor, effects editor and image picker. That would move code and touch imports in more places than a rename does, and it adds risk without fixing anything. So I am keeping one class and giving it and its members clear names. The class becomes AppHelpers. B becomes slideshowTransitionGroups, C becomes effectTransitionGroups, x becomes colorChoices, q becomes workFolder, Z becomes glide, W becomes returnsOnPick, and d_4 becomes pickerState. I am updating the grouping comments to match. The package stays e.c.b.b.e.a, so each caller's import changes only in the class name.

Every caller has to change together, because Java resolves these names when it compiles and a missed one breaks the build. In this panel that means the import, the one transition call and the four colour calls. The effects menu controller has the same pattern with C and x, and the slideshow renderer calls C twice. Other files that use q, Z, W or d_4 probably exist, and I will search the project for every reference to io1 so none is left behind. Reflection or string lookups of these names seem unlikely, but a text search will confirm that.

Behaviour must stay the same. Each method body is unchanged, so the transition lists are still new lists on each call, the random group with width 35 is still included, and the background palette still starts with 100. The glide method stays synchronized and still caches the request manager per application context.

A successful build is most of the check. A small test could also confirm that colorChoices for BCK_COLOR still puts 100 first, and that two calls to effectTransitionGroups return separate lists.